In `createNewNativeDir`, which puts our so directory at the front of the class loader's `nativeLibraryDirectories`, the object returned by `getPathList` is stored in a variable named `dexElements`. That object is the loader's path list, not its dex elements array. The misleading name makes this reflection code harder to follow and review. It should read correctly, and its behaviour must stay exactly the same.

`createNewNativeDir` casts the context's class loader to `PathClassLoader` and calls `getPathList` on it. It then reflects on the result's `nativeLibraryDirectories` field. The field can hold a `File[]` or a `List`. In the array case I build a new array one element longer, with `new File(mSoPath)` at index 0 and the old entries shifted up. In the list case I build a new `ArrayList` in the same order. The field is then written back. All of that is correct. The only problem is that the holder object is named `dexElements`, which suggests the dex element array. Anyone reading it would wonder why a `nativeLibraryDirectories` field is being looked up on it.

I'm renaming the local to `pathList` everywhere it is used: in `getDeclaredField`, in both `instanceof` checks, in the reads, and in both `set` calls. It is purely local, so no other code depends on the name. I'll leave the repeated `declaredField.get` calls and the copy loops alone, so this stays a rename with no semantic change. A fuller refactor would be a separate step. Any existing test that checks the so directory ends up first in `nativeLibraryDirectories` for both the array and list shapes should pass unchanged. I'll still glance at nearby helpers in case the same misnaming appears elsewhere.